Typing plain words into the dashboard search box hands the raw text to the browser, which cannot load it. Searches should run through the chosen search engine, and real URLs should still open directly. Separately, inserting native ads into the dashboard's site list should not alter the shared site list held by the repository.

Today the search box listener hides the keyboard and calls MainActivity.startWithUrl(m(), query) with whatever was typed. Anything that is not already a URL, such as "cats", ends up as a broken address. I want to send the query through UrlFormatter.format with a search template built from urlTemplate plus "%s". The formatter then keeps real URLs as they are and turns free text into a search URL. Doing this here, at the point of use, seems better than making startWithUrl guess. That helper is probably called from other places that already pass proper URLs. I still need to check how urlTemplate is set and where it comes from, and whether its value already ends with a query parameter, so that appending "%s" gives a valid search address.

In onCreateView-style setup, sites currently points straight at SiteRepository.getInstance().getSiteList(). The ad loop then adds at most one native ad to it, which likely mutates the repository's own list and can pile up ads each time the view is rebuilt. Wrapping it in a new ArrayList gives the fragment its own copy. Tests should check three things: a bare word becomes a search URL, a full URL passes through unchanged, and rebuilding the view twice leaves the repository list without ad entries.